On the annual (Varshphal) chart screen, tapping a sign opens help for the wrong sign. It uses the birth chart instead of the year's chart. Each sign tap should open the help for the exact sign printed on the tapped box, so the explanation matches the chart shown.

Today the onClick cases 101 through 112 and 114 build a SignHelp intent whose "signNumber" comes from f.planetSign(n). f is an FScope set up with initMeraAstrologer(mWho), which is probably the person's birth chart. The boxes on this screen, though, show the annual chart held in varshphal. So whenever the year's placement differs from the natal one, the help page describes a sign the user never tapped. I will read the sign from varshphal.glbVPAstro.planetSign(n) in every case, using the same index each case uses now. That includes 14 for id 114, which is probably the ascendant box. I will not recompute the mapping some other way. f is still built for other uses, and the comments claiming the sign taps depend on it become false, so they go.

The test should build the activity and tap each of the ids 114 and 101 to 112. For each tap it takes the next started activity and checks that AstroNames.signName of its "signNumber" in English equals the tapped TextView's text. That pins the help to what is displayed rather than to any particular chart source. A missing extra falls back to 0, which should not yield a matching sign name.